The super noise cancellation toggle in the module calls a mixer method named setPitchEnabled. The name suggests pitch shifting, not noise cancellation. The voice changer's second parameter is called formantRatio, which misdescribes a semitone value. Make the names say what they control, so callers and maintainers are not misled. Behaviour stays the same.

Today setSuperNoiseCancellation in the module forwards to StreamMixer.instance.setPitchEnabled. On the mixer side that method stores a flag called pitchEnabled and calls VoiceChangerDsp.setSuperNoiseCancellation. So the wiring works, but the name says "pitch". setVoiceChangerParams takes pitchSemi and formantRatio. The mixer keeps these values in fields named effectParamOne and effectParamTwo and passes them to VoiceChangerDsp.setParams. It looks like the second value is in semitones, like the first, rather than a ratio, but I should confirm that in the DSP. The fix is to rename, not to change behaviour. The mixer setter becomes setNoiseCancellationEnabled, the flag becomes noiseCancellationEnabled, and the fields become pitchSemitones and formantSemitones. In the module, formantRatio becomes formantSemi.

The JS-facing function names and argument order stay the same, so no JS callers break. Other places that call setPitchEnabled still need a search. I have to keep the reset rule, where the DSP resets only when both noise cancellation and the effect are off, in both setters. A test should toggle each effect off while the other is on and check that the reset happens only when both are off.